The customer info view model no longer compiles against the current use-case classes. It reads profile details, cached user data, account number, login username and the combined bank-account list as if they were properties, but the use cases now expose these as plain functions. The view model needs to call them that way so the screen builds and keeps loading this data as before.

Right now CustomerInfoVm reaches into customerInfoUc for profileDetails, cachedUserData, accountNumber and loginUsername, and into bankAccountUc for accountTxnAndAccountCreditTxnBankAccounts, all with property syntax. That only works while Kotlin treats the use cases' members as getter-style accessors, which is probably true of a Java getX() method or a Kotlin val. Now that those members are ordinary functions (the other changed files probably include the use cases, and that still needs a look), property access no longer resolves. The fix is to call each one explicitly with the get…() name. I am not adding vals to the use cases to keep the old syntax, because a function makes it clear that each call builds a new Rx stream.

Everything after each call stays the same: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), the subscribe callbacks, adding to disposables, and the refreshUserData() call before the cached read. So behaviour should not change. I still need to search the project for other callers using the old property names. A view-model test with mocked use cases should check that getProfileData, fetchAccountNumber, fetchLoginUsername and the bank-account fetch each call the matching use-case function once and push the emitted values into their LiveData.